The tools box fragment is moving to the new app-side base fragment and to XXPermissions. It needs to build its scroll layout through the generated-style inflate-and-bind entry points. Today the scroll layout binding class can only be built by hand through its constructor, so the fragment cannot inflate the layout or map its views. The binding should inflate the layout and pick up its views by id, so the tools screen shows up and its five images respond to taps.

Right now ScrollLayoutBinding only has a constructor and getRoot, which returns the NestedScrollView passed in. The fragment calls ScrollLayoutBinding.inflate(inflater, group, false) from its inflateBinding override, then casts the result in bindBinding to wire the image click listeners. So I need a static inflate and a static bind that follow the usual view-binding shape. Inflate always inflates R.layout.scroll_layout with attachToRoot false. When attachToParent is set, it then adds the root to the parent itself. Bind casts the root to NestedScrollView and looks up each child by id: footer, the five images, title, subtitle, url, contact and category. It passes them to the existing constructor in that order. I'm keeping the constructor instead of rewriting the class around the ids, so callers that build it directly still work.

One edge case is a null parent with attachToParent true, which would throw. The fragment always passes false, so I'll leave that alone. findViewById can return null for ids missing from the layout, and bind does not check for that. I still need to confirm the ids exist in scroll_layout and that the class imports app.R. A test should inflate the binding and check that getRoot is the NestedScrollView and that all five image fields are non-null.